The shared app helper exposes members with unclear or misspelled names. The POST helper is called post1, the preferences editor is just e, and the dialog click setters read "Clicl". Call sites are hard to read and search. Every caller, including PasswordChange and the tests, should use clear, correctly spelled names, with behaviour unchanged.

In PasswordChange, the password-change request goes through APP.post1 with the account_panel/change_password.php path. The result is then checked for null or "fail". After a successful change, the user is logged out by clearing APP.main_user and writing a null "USER" through APP.e, followed by commit. Nothing is broken at runtime. The problem is that post1 and e say nothing about what they do, and the same names repeat across many activities.

I'm renaming them in the app helper to post and editor, and fixing the dialog setters to setNegativeClick and setPositiveClick. That is cleaner than adding aliases, which would leave two names for one thing. Every call site has to move together or the build fails. That covers PasswordChange, LoginChooseActivity, ProfileSettings, QrCodeActivity, CardActivity, MyFriendSettingDialog, PracticalSolution and AccountTest, plus any callers elsewhere that still need a look. Since nothing changes in behaviour, the existing tests only need to compile and pass. AccountTest's saved-user scenario should still route to MainNewActivity.